The wallpaper-setting tasks, the quote list's share and copy menu, and the gallery-save confirmation all call the toast helper with bare 0 or 1 for the duration. The wallpaper tasks also test the Android version against a bare 24. Readers have to remember which number means short or long and which release 24 is, which invites mistakes. These calls should state their intent plainly, and what users see should stay exactly the same.

Today, in SetScaledWallpaperTask, the success path calls AppUtils.showToast with 1 after the wallpaper is set. The missing-bitmap branch and the catch block both pass 0 with the error message. The guard around the flagged setBitmap overload compares Build.VERSION.SDK_INT to a literal 24. The same pattern of literals appears in SetWallpaperTask, TextQuotesListItemMenuListener and QuotePreviewSaveRunnable. Nothing is broken, but the literals hide meaning: a reader can't tell at a glance that 1 means a long toast, or that 24 is the release where the overload taking a target flag becomes available.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and compare against Build.VERSION_CODES.N, importing android.widget.Toast wherever it isn't imported yet. I could instead add named constants to AppUtils or change showToast's signature. The framework already gives canonical names, though, and the helper probably forwards the value straight to Toast, so reusing the platform constants is the least surprising option. Behaviour must not change: LENGTH_SHORT is 0, LENGTH_LONG is 1, and N is 24. Every call keeps its current duration, including the listener's error toasts, which stay long while its share and copy toasts stay short. Each call site needs checking so a 0 isn't swapped for a 1. There is no new logic to test, so the check is simply that durations and the API-24 branch behave as before.